The string form of HeartbeatEventData never reports the battery power-saving state, which makes logs harder to read when diagnosing heartbeat or location problems. The power-saving flag should be printed, under its own label, alongside the other heartbeat fields.

Today toString in HeartbeatEventData appends the location flags, then "isPermissionLocation = " with isPermissionLocation, then batteryLevel and currentHeartbeatInterval. The class also has an isBatteryPowerSaving field, but it never reaches the output. Probably the permission line was written where power saving was meant, or it was left there when the field was added. I will switch that entry to "isBatteryPowerSaving = " with this.isBatteryPowerSaving. It stays in the same position, between the visit-detector flag and batteryLevel.

I am replacing the entry rather than appending a second line. I still need to check that isPermissionLocation is still a field. If it is and its value matters, it should keep its own line. The entries have no separators between them, and the interval label keeps its typo. I am leaving both alone because log parsing may depend on them. A test should build a HeartbeatEventData with power saving set to true and assert that "isBatteryPowerSaving = true" appears in toString.